When the label screen submits the matching items, they go to the small-and-light registration call. They should instead be saved as complement product data for the one-stop shipment plan action. Otherwise the plan's product data is never stored and the small-and-light registration fires when it should not.

Today the presenter takes the matching items, builds quantity parameters with ShipmentItemsKt.buildQuantityParams(list, true), and hands them to ShipmentServiceDefaults.registerSmallAndLight$default. That wrapper probably just forwards to the DefaultImpls helper of the same name. So the request hits the wrong endpoint. I point the call at the DefaultImpls helper for saving one-stop complement product data. The same user key, user id and parameters go with it, and mask 24 still lets the class-name and function arguments fall back to their defaults.

I could add another alias on ShipmentServiceDefaults, but the cancel presenter is also moving to DefaultImpls, so calling DefaultImpls directly keeps the callers consistent. The callback stays ApiCallback<NewPostResponse>. I still need to check that the save helper returns Call<NewPostResponse> and accepts whatever buildQuantityParams produces. A test should pin down that the save endpoint is called once with the built parameters and mask 24, and that registerSmallAndLight is never called.